The weather box code is hard to follow because its names don't match what things do. The chooser is opened by a method called commitResize and closed by one called updateDegreeText. It is built by refreshPopup. Icon mapping lives in getMenuString, and the default-city setup is called initViews2. Some fields carry stray numeric suffixes, and one comment names a flag that doesn't exist. Anyone reading or changing the popup or weather-type logic is misled. I want these renamed to say what they do, with behaviour left exactly as it is, and the editor activity updated to match.

Right now WeatherBox builds its layout in initViews and keeps it in a field called container4. It stores the minimum width in minWidth3. A public method, initViews2, looks up the default city through WeatherProvider and sets the weather type from it. The chooser popup is built by refreshPopup. commitResize builds it if it is null and then shows it under iconButton. updateDegreeText dismisses it and returns true only if it was showing. getMenuString maps a provider icon drawable to a type from 1 to 6. None of these names match their bodies. commitResize does no resizing and updateDegreeText touches no degree text, which is the real source of confusion.

I want every name to describe what it does. container4 becomes container and minWidth3 becomes minWidth, since the suffixes carry no meaning. refreshPopup becomes buildChooser, because it only constructs the popup. commitResize becomes showChooser and updateDegreeText becomes dismissChooser. With those names, the toggle idiom in onClick's default branch and in onActivate reads naturally: if dismissChooser returns false, call showChooser. getMenuString becomes toWeatherType, and its parameter temp becomes iconResId, because it is a drawable id, not a temperature. initViews2 becomes showDefaultCityWeather. The onClick comment mentions ignoreClick, but the code checks mClickEnabled, so the comment needs fixing too.

One option is merging the lookup in initViews2 with the near-identical block further down that also calls getWeatherIndex and getWeatherIcon. I'll resist that for now. Folding them together would change control flow, and the goal here is a behaviour-preserving rename. Deduplication can be its own change, reviewed separately. The same applies to the repeated case bodies in onClick. They would collapse into a lookup, but I'm leaving their structure intact.

The methods I'm renaming are private, so they only need updating inside this class. Each call site matters: the six chooser cases, the default branch, onActivate, setBackground's use of the container, and the second toWeatherType call in the lower lookup block. initViews2 is public, though. The editor activity calls it right after setOptionMenu and before objectLayout.addObject. That caller has to switch to showDefaultCityWeather. I should also search the project for any other caller or reflective reference, but I expect it to be that one.

The edge cases are about preserving semantics, not new logic. dismissChooser must still return true only when it actually closed a showing popup. showChooser must still build lazily on first use. toWeatherType must keep defaulting to 1 for unknown icons. showDefaultCityWeather must still fall back to type 1 when getCityIndex returns -1, and still pass false to setWeatherType. The mClickEnabled gate, where the first click only flips the flag, stays untouched.

A test should pin down that clicking the icon button toggles the chooser: the first qualifying click opens it and the next closes it. Selecting each of the six items should set weather types 1 to 6 and dismiss the popup. Creating a weather box from the editor should, with no default city, yield type 1, and with a default city, yield the type mapped from its icon. If these pass before and after the rename, the change is purely cosmetic, as intended.